On devices with no wifi hardware, the app crashes whenever a connectivity change is broadcast. The system returns no wifi network info, and the handler dereferences it anyway. The handler should do nothing on such devices, with no crash, and keep working as before where wifi exists.

The connectivity handler in WiimuUpnpApplication gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_WIFI). It then calls getState() on the result directly. getNetworkInfo can return null, probably when the device has no wifi interface. In that case the chained call throws a NullPointerException inside the callback and takes the app down. Only the wifi state is ever consulted, so a missing wifi info object simply means there is nothing to react to.

I'll keep the wifi NetworkInfo in a local and return early if it is null. That happens before the CONNECTED check and before the write lock is taken, so there is no lock to release on that path. I'm not switching to getActiveNetworkInfo, because that would change behaviour and let mobile connections trigger a restart, which the comment rules out. A test should feed a null wifi NetworkInfo and assert no exception and no restart. A second test should check that a CONNECTED state still runs the callback and restarts the search.